The doc comment on the kept-out ActionDispatcher2 companion carries a stray work-log tag, "(session 9, s9-voice3)", after its mention of the LantaRenDeps that nothing builds. The tag tells a reader nothing about the code. It should go, leaving the comment's substance intact.

The KDoc above this class lists which selectors' roles it holds: 17 and 19, 14 for the transfer PIN submit, 4 for the room bubble's minimize, and the else arm for the vehicle store's buy/gift. It also notes that no file constructs ActionDispatcher2 with these selectors. In the middle sits the parenthetical "(session 9, s9-voice3)". It names no file, type or selector, so it gives a reader nothing to check and will only confuse. I will delete just that parenthetical and keep the surrounding sentence reading naturally, ending at "nothing builds;".

I am not rewording the rest, because the facts it states still stand and rewriting them risks changing meaning. The same kind of tag appears in the RoomActionLambda2 comment, both "session 9" and "session 9, s9-voice3". I will strip those in the same pass and grep the tree for other "session" tags. This is comment-only, so no behaviour changes and there is nothing for a test to pin down. The build only needs to compile as before.